The test harness's simulated app restart does not reset the Room database singleton. The database opened in one test stays in use afterwards, and queries left observing it keep delivering rows to the next test's screens. Tests then leak state into each other. A restart should behave like a fresh process and open the database anew from the current Application's file.

In this test helper, restart(keepData) mimics a process dying. It brings the app's singletons back to how a new process has them: the connection ends, the socket manager is cleared, the receive manager's pending data is cleared, and the LocalBroadcastManager's static mInstance is nulled so the screens' receivers go with it. UserManager's preferences are re-pointed only when keepData is false. The QPlusRoomDatabase singleton is left alone. Since singletons outlive each test's Application in this JVM, the next test probably gets the old database instance, tied to the previous Application. Any LiveData or observers this test left on that database keep firing into the next test's screens.

QPlusRoomDatabase already offers setInstanceNull(), so I call that instead of clearing a private field with reflection the way mInstance is handled. I reset it unconditionally, next to the broadcast manager reset, because even with keepData a real process reopens its database. I also update the KDoc so it lists the database reopening. A test should check that after restart a fresh database instance is built, and that the earlier test's queries no longer deliver rows to the next test.